The main screen always shows the mall tab, even for a plan that does not include the mall. Users on such a plan open it and only get "获取授权信息失败!" with a reload prompt, which looks broken. The mall tab should appear, after the contacts tab, only once the server confirms that the user's plan includes the mall, and the plan's mall status should be saved. Separately, when the main screen comes back to the foreground after the sign-in has expired, the user should go back to the login screen with a message instead of staying in an app that no longer works.

Right now `MainActivity` builds its page list with a fixed `WebFragment` titled `tab_web` right after the address book, then the forum and "me" pages, and hands the same titles to `menuList`. Nothing asks whether the plan includes the mall, so the page is created for everyone. For a plan without it, the failure only shows up inside the page as an authorisation error. The cause is simply that the tab is static.

I will drop the fixed mall entry and make it conditional. After the adapters are set up, I refresh and save the plan's mall status through the shop helper and ask it whether to show the shop page. Its callback probably arrives off the main thread, so I post the result with `runOnUiThread`. Only when the mall is enabled does a `showShop` method insert a `WebFragment` and its title at index 2 and notify both the pager adapter and the menu list's `ArrayAdapter`. I guard it with `webIndex() >= 0` so a second callback cannot add a second mall page, and with `isDestroyed()` because the answer can come after the activity is gone. The menu refresh only works if the menu's `ArrayAdapter` is backed by the same titles list the pager adapter holds. That still needs a look.

Inserting a page into a `FragmentPagerAdapter` is the tricky part. By default `getItemId` is the position and `getItemPosition` reports that nothing moved. After the insert, the fragment manager would reuse the fragment cached for slot 2, which is the forum, and show it under the mall title, with every later page shifted by one. Rebuilding the whole adapter would lose the page instances that `setFragment` registers. So I will key item ids on the fragment's class name, and have `getItemPosition` look the object up by class in the current list, returning `POSITION_NONE` if it is missing. Each page type appears at most once, so using the class as identity holds, and I note this in the adapter's comment. `setOffscreenPageLimit(4)` stays as it is.

For the token, I override `onRestart` rather than `onResume`, so the first launch does not check it twice. I call the token check with an `ICallRemoteJavaResponder`, and only an explicit `Boolean.FALSE` counts as expired, so a failed or odd reply does not log the user out. On expiry, unless the activity is already finishing, I stop the IM service through `ServiceClient.serviceClient`, start `LoginActivity` with `showMsg` set to true, and finish. `onStatus` has nothing to do.

The tests need to change with this. The mall test has to wait for the pager to reach five pages before it looks for the `WebFragment`, since the tab now arrives asynchronously. The old authorisation-error case becomes a check that a plan without the mall saves its disabled flag, still has four pages after a settling pause, and has no `tab_web` tab. A new case should background and restart the main screen with an invalidated token and assert that `LoginActivity` starts with the message extra. It would also be worth checking that the other pages keep their identity after the mall tab is inserted.